On the AI ask page (GenPagesProductAiaskp), the app can crash after a request finishes. Each request's completion handler runs a short timer that clears the `isreply` flag and then tells the component registered under the ref "in" to finish its refresh. If that component is gone by then, for example because the user left the page or it never rendered, the forced cast fails and the app throws. The page should simply skip the refresh call when the component is missing. It should still clear the reply state. It should never crash.

Each of the request paths on this page ends with the same completion callback. It calls setTimeout with a delay of 1. Inside, it sets `_ctx.isreply = false` and then looks up `_ctx.$refs["in"]`, casts it hard to `VueComponent` and calls `$callMethod("refreshCompleted")`. The lookup is a map read, so it can return null. With a non-null `as VueComponent` cast, a null or missing ref throws at runtime. Because this runs inside a timer after an async request, the page may already be unmounted, or the "in" element may not be rendered under some condition. Then the throw happens outside any user action and takes the app down.

The fix I want is to cast to the nullable type and use a safe call. The refresh completion becomes a no-op when the ref is absent. I keep the `isreply = false` assignment before the ref access so the flag is always reset whether the component exists or not. I could wrap each callback in try/catch, or check `$refs` for the key first. The nullable cast is smaller, reads the same in every copy and matches how Kotlin expects nullable map values to be handled. A try/catch would also hide unrelated errors thrown from `refreshCompleted` itself. One caveat: if the ref holds something that is not a `VueComponent`, the `as VueComponent?` cast still throws. I accept that because the ref is declared as a component on this page.

The pattern appears in eight completion handlers in this class, and all of them need the same change. Fixing only some would leave the crash reachable through whichever request path was missed. I don't change the request logic, the timeout delay or the success handlers. Other pages probably use the same `$refs[...] as VueComponent` idiom and may deserve the same treatment, but that needs a separate look.

A test should fire one of these requests, remove or unmount the "in" component before the completion timer fires, and check two things: no exception is raised, and `isreply` ends up false. The normal case should also be covered. With the component present, `refreshCompleted` is still invoked exactly once per completion.